Merging one PDF dictionary into another with a reference map can leave wrong object references inside nested sub-dictionaries that exist on both sides. Each reference should be remapped exactly once, so merged documents point at the intended objects.

In merge(other, refMap), for each key where both this dictionary and the other hold a dictionary, the nested dictionary gets merged and then immediately has remapReferences(refMap) applied. After the loop, merge(other) runs and remapReferences(refMap) is applied to this whole dictionary. That final call probably walks into nested containers too, so the shared nested dictionaries get remapped twice. When a new number in refMap is also an old key, as happens with chained renumbering, the second pass shifts the reference again and it ends up on the wrong object. Before settling this, I still need to confirm that remapReferences on a container really recurses into its children.

The fix is to drop the per-entry remap and rely only on the single remap at the end, which already covers everything. Keeping the inner call and skipping nested entries in the outer one would be more fragile. A test should merge two dictionaries sharing a nested dictionary whose entry references object 1, using a map of 1 to 2 and 2 to 3, and check that the entry ends up referencing 2, not 3.